The local storage helpers open a Realm instance for nearly every read or write and never close it. Each login, profile update, filter save or tag change leaves another instance open on that thread, which slowly uses up memory and file handles. Separately, several network error handlers pass the error's localized message straight to the log, and when an exception has no message that call itself throws, so a failed request can crash the app. Every Realm instance these helpers open should be released when the helper finishes, and error logging should never crash.

Right now setUserEmail-style helpers such as setUserName, userLoggedIn, removeUser, the filter store and remove helpers, storeTag and the tag-removal method each get a Realm, run a transaction, and return without closing it. Realm counts instances per thread, so every call adds one that is never released. The fix is to call realm.close() as the last step of each of these methods, after the transaction block. I'm assuming these transactions run synchronously. If any of them is actually async, closing right afterwards would drop its callbacks, so I still need to check each one.

The read paths need more care. In isUserLoggedIn the RealmResults become invalid once the Realm closes, so I read result1.size() into a local boolean first, then close, then return the boolean. The method that fills ret[0] inside a transaction and returns it is fine to close before the return only if ret holds a plain value and not a managed object. That probably holds, but I'll confirm it. I'll leave the empty if block in isUserLoggedIn alone for now.

The logging problem is simpler. Log.e throws when its message argument is null, and getLocalizedMessage() returns null for exceptions built without a message. Wrapping the call in String.valueOf logs "null" rather than crashing. The same pattern sits in this file's onError and in other classes' onError handlers (splash download, virtual phone dialog, my-page), so those get the same fix. Tests should check that the thread's Realm instance count is back to zero after each helper returns, that isUserLoggedIn still reports the right value with and without a stored user, and that an onError given an exception with no message does not throw.